Code that reads and writes string preferences calls accessors whose names carry an unexplained "3" suffix. This is confusing, and it makes new callers wonder whether other variants exist. We want these accessors used under plain, self-explanatory names everywhere. Stored values such as the area unit, the unique user id and the saved language must keep working exactly as before.

Right now AppHelper uses PreferenceHelper.getString3 and putString3 for KEY_AREA_UNIT and KEY_UNIQUE_USER_ID. The same pair is used across the activities for "local", "type" and the firmware-update date key, and in AppUpdater for the update-checked date. The suffix is unclear and carries no meaning for callers. I want one plainly named read/write pair instead of a parallel name that could drift. So I'm moving every caller rather than adding a wrapper, which would leave both spellings alive. Any caller I miss should show up as a compile error once the old name is gone.

The rename must not change behaviour. Reads and writes have to hit the same preference store, with the same keys and defaults. I still need to check whether PreferenceHelper already has a getString/putString backed by a different store. If it does, existing installs would lose the saved area unit. getUniqueUserId would mint a fresh UUID. And the stored "local" code would read as empty, so the message screens would clear their caches again. The other pieces stay as they are: loadAreaUnit's IllegalArgumentException fallback, the empty-string checks, and CenterDeviceActivity's first-run branch. A test should write values through the store and read them back through the new names. It should confirm that the user id stays stable across calls and that loadAreaUnit restores the saved unit.